MessageEncoder8 registers its field tags 1 to 3 against ProtoFieldTag, not FaceOptions, the annotation type the face encoders use. Its tags should be registered under FaceOptions, with the same tags and the same zzck.DEFAULT setting, so lookups keyed by that type find them.

Right now the static block in MessageEncoder8 builds three single-entry maps with ServiceComponentFactory.createSingletonMap. Each map is keyed by ProtoFieldTag.class and holds EncodeField with tags 1, 2 and 3, all zzck.DEFAULT, and each is passed to EncoderRegistry2.register. The neighbouring encoders register against FaceOptions.class, and ProtoSchema and SessionEncoderRegistrar are moving from their own key types to FaceOptions too. So this class is probably the odd one out, and its entries won't turn up when something looks them up by FaceOptions.

The smallest fix is to change only the key class. The registry call, the factory method, the tag numbers and zzck.DEFAULT all stay the same, and I'm not restructuring the block into a loop or a shared helper. I still need to check whether anything reads entries keyed by ProtoFieldTag and would lose them. A test should load MessageEncoder8 and assert that tags 1 to 3 are registered under FaceOptions with zzck.DEFAULT.